MainActivity keeps its native ad loader in a public field, though only the method that loads the ad under the cards ever uses it. Nothing else should reach into that loader. The ad should keep loading, and its slot should still hide when no ad fills.

Today `loadNativeAd` builds a `MaxNativeAdViewBinder`, creates a new `MaxNativeAdLoader` from the `native_admanul` string and stores it in the public `nativeAdLoader` field. It then attaches a `MaxNativeAdListener`. Every call replaces the field anyway, so the field holds only the most recent loader. Exposing it publicly invites other code to depend on an object whose lifetime belongs to one method. I want the loader to be a local variable inside `loadNativeAd`, and the field to go. A local assigned once is effectively final, so the anonymous listener can still refer to it if it needs to.

Before deleting the field, I need to check whether anything else in the project reads `nativeAdLoader`, for example a destroy call in a lifecycle method or another class using the public field. The compiler will flag those. If one exists, it needs a decision rather than a silent removal. Calling `loadNativeAd` repeatedly still creates a fresh loader each time, as it does now. A manual check should confirm that the ad still appears when it loads and that the slot hides when none fills.